Opening the PPP channel map for an E1 interface breaks when the table is painted. The map's blank first row carries fewer cells than the table has columns, and the attributive cell table model keeps such a row exactly as given. Painting that row then asks for cells that do not exist, so the map cannot be drawn. A short row should instead behave as it does in a plain DefaultTableModel, with the missing cells shown as empty, so the E1 map opens and paints normally. A test should guard the painting path.

Today AttributiveCellTableModel.setDataVector only rejects null arguments. It then stores theData and theColumnNames as dataVector and columnIdentifiers and starts a fresh attribute store, and its comment promises that rows are kept as given. DefaultTableModel's own setDataVector pads short rows, but this override skips that step. The PPP channel map probably builds its first, blank row as a Vector with fewer entries than there are columns. When the renderer asks getValueAt for a column past the end of that Vector, it fails, so the E1 map cannot be painted.

I could build the blank row with full length in the PPP bundling view. That fixes only this caller, and any other table handing the model a short Vector would fail the same way. Padding inside the model matches what DefaultTableModel callers already expect, so I pad there. Only java.util.Vector rows shorter than the column count are padded with Vector.setSize, which fills the new cells with null. Other row objects are left alone, because subclasses may hold their own rows and answer getValueAt themselves. Rows that are already long enough, or longer, are not touched. I also update the javadoc so it no longer says every row is kept as given.

For the test, I pull the 32-by-4 grid of FrameCellDataDisplay into a shared helper so the existing merge test can reuse it. The new test builds a FrameController for E1 and takes the EMMultiSpanCellTable from the FrameView. It sizes the table to its preferred size and paints it into a BufferedImage inside SwingUtilities.invokeAndWait, as a real repaint would. The test passes only if painting every row, including the blank first one, completes without an exception.